The login kit's dependency component refers to its provider type, its caching wrapper and its null checks through unclear names like `o8.a_2`, `c8.b_2.b` and `c8.d_2.a`/`c8.d_2.b`. Nobody can tell from reading it which injection library it relies on or what each call guarantees. Neighbouring networking factories are being moved onto the standard injection interfaces at the same time. This component should reference the standard provider interface, singleton wrapper and precondition checks directly. Its behaviour must not change: one instance per binding, the same null checks, and the same wiring between bindings.

Today `LoginKitComponent` keeps five fields of type `o8.a_2`: the login API, networking client, session, listener map and login manager. `initialize()` fills each one by wrapping a `ComponentProvider` with a given index in `c8.b_2.b(...)`. `ComponentProvider` implements `o8.a_2<T>` and switches on `providerIndex` inside `get()`. Every value it pulls from `coreComponent` (context, session API, login state controller, API client, controller API, metric queue, client factory) goes through `c8.d_2.a` before use. The Retrofit-style client built in case 2 goes through `c8.d_2.b` before it is returned.

From how these are used, I read `o8.a_2` as a type with a single `get()`, which is the `javax.inject.Provider` contract. `c8.b_2.b` wraps a provider once so later `get()` calls return the same object, which is what `dagger.internal.DoubleCheck.provider` does. The two `d_2` checks split the same way Dagger's `Preconditions` splits them. The `a` form guards values returned by component methods, so it maps to `checkNotNullFromComponent`. The `b` form guards a value produced by a binding, so it maps to `checkNotNullFromProvides`. Getting that split right matters: if I swap them, the null behaviour stays the same but the error text would point at the wrong source.

I could keep the unclear aliases, or write a small local memoizing wrapper. The surrounding code argues against both. `BearerAuthInterceptorFactory` and `AuthInterceptorFactory` are moving to `javax.inject.Provider` at the same time. If this component kept implementing `o8.a_2` while they implement the standard interface, the two would no longer line up. A hand-written double-check would only duplicate `DoubleCheck` and its locking. I use fully qualified names at each call site, so the edit stays local and the existing imports are unaffected. The fields stay raw-typed, so the casts in `get()` (`(LoginNetworkingClient)`, `(LoginSession)`, `(WeakHashMap)`, `(LoginApi)`) stay as they are.

The behaviour has to come through unchanged. Each binding must still be a per-component singleton, so the manager and the networking client share one `LoginApi`. Case 1 and case 3 must each still build their own `LoginMetrics`. An unknown index must still throw `AssertionError`, as the class comment says. The ordering comment in `initialize()` stays accurate. As far as I know the wrapper doesn't call `get()` when it wraps, so ordering is not strictly required at that point. Still, every field is set before anything reads it, so I leave the order alone. Case 2 keeps using the factory's `cache` and `gson` and the fixed base URL.

Beyond this file, I still need to check that the build already includes the Dagger runtime and `javax.inject`, or add them. I also need to find any other class that implements or accepts `o8.a_2` or calls `c8.*`, because these must move in step or stop compiling. That includes whatever reads `loginManagerProvider` from outside, and the `SnapKitFeatureComponent` override further down.

A test should pin down the following:
- Calling `get()` twice on `loginManagerProvider`, `sessionProvider` and `loginApiProvider` returns the identical instance each time.
- The `LoginNetworkingClient` built by the component wraps the same `LoginApi` that `loginApiProvider` hands out.
- A core component that returns null for, say, `context()` or `metricQueue()` makes the matching `get()` throw `NullPointerException` instead of passing null on.
- A client factory whose `generateClient` returns null makes case 2 throw.
- A `ComponentProvider` built with index 5 throws `AssertionError`.